The restart lambda for the app's text field composable no longer matches the composable. The composable has gained five parameters and is now exposed under its plain name, not the old hash-suffixed one. Recomposition must call the current function and re-run the field with the same captured arguments, and every parameter left at its default must still get that default.

Today the lambda's invoke calls AppTextField_QK90js4 with fifteen captured arguments, then the composer, the two changed-flag words and $default. The first changed word gets bit 0 set to force the re-run. The composable now takes twenty arguments and carries @JvmName("AppTextField"), so the call has to use that name. The new arguments sit at the 4th position and at positions 13 through 16. I fill the 4th with null, the 13th and 14th with false, and the 15th and 16th with 0. Their default bits must be set so the function's own defaults apply, and since the passed values are only placeholders, setting those bits matters.

The default mask needs remapping. It is not enough to pass it through. Bits 0–2 stay where they are. Bits 3–10 shift up one place, and bits 11–14 shift up five, so each captured argument keeps its own bit. Then I OR in bit 3 and bits 12–15 for the new slots, which gives 0xF008. The odd field names such as this.label feeding the second slot are unclear, so I keep the argument order as captured. Other restart lambdas in the project need the same treatment. A test should recompose a field that omits some of the captured parameters and check that those still come out at their defaults.